The exercise screen calls companion-object factory functions through an explicit `Companion` qualifier, which is noisy and unidiomatic Kotlin. That call style should go: the answer sheet and the pager's question fragments should be created through the ordinary class-qualified calls, with no change in behaviour.

Right now `showAnswerSheet()` calls `AnswerCardDialogFragment.Companion.show(supportFragmentManager)`. The inner `PagerAdapter.createFragment` calls `ExerciseQuestionFragment.Companion.newInstance(viewModel.userId, position)`. In Kotlin, companion members can be reached directly on the class name, so the `.Companion` segment adds nothing and only clutters the call. I'll drop it and call `AnswerCardDialogFragment.show` and `ExerciseQuestionFragment.newInstance` directly. The arguments stay exactly the same, so the dialog and the per-position question fragments should be built as before.

There are no edge cases beyond making sure the compiler resolves the shorter calls. Both are companion members, because they are already called as `Companion` members. This is part of a broader tidy-up. In a model class, a default of `-1.0F.toDouble()` becomes the plain literal `-1.0`, which is the same value. No new test is needed. Existing screen or UI tests that open the answer sheet and page through questions should keep passing.